On the enterprise home screen, typing a term into the search box and pressing Enter does nothing. The key press is caught and then dropped, so no results appear. Pressing Enter with a non-empty term should open the product grid with matching products. Like other searches, it should also report the search to the event tracker. Product search is a core shopping path, and right now it is dead on this screen.

In HomeActivityEnterprise, the search field's OnKeyListener checks for KEYCODE_ENTER, calls event.getAction() and throws the result away, then returns false. No search ever runs. I want Enter to open the product grid. HelperAnimations.callProductGridTransitionRightToLeft already takes an activity and a Category, so the simplest way in is to build a synthetic Category. Its name is the typed text and its id is a search marker, ConstantsApp.SEARCH_CATEGORY. The grid screen then probably has to recognise that id and run a text search instead of a category fetch, which still needs a look. I'll also call GlobalEventTracker.getInstance().productSearch with the term, so searches are tracked.

There are two edge cases. A hardware key fires onKey for both ACTION_DOWN and ACTION_UP, so I only act on ACTION_DOWN to avoid opening the grid twice. An empty field should do nothing. I cast v to EditText because the listener is attached to the search field. I keep returning false so default key handling continues. A Robolectric test in HomeActivityEnterpriseTest should type a term, send Enter down and up, and assert exactly one product-grid intent whose Category carries the term and the search id. It should also check that an empty field starts nothing.